The view-binding code for the vaccine order list page calls the view-lookup helpers under single-letter names, `Utils.a` and `Utils.b`. `Utils.a` even means two different things depending on its arguments. That makes the binder hard to read and review, and it does not match the readable helper names other binders in the app already use, such as `findRequiredView`. I want every lookup and cast on this page to use clear, standard helper names. Binding behaviour must not change: same views, same fields, same click handlers and same error descriptions. That way this binder and its sibling order-list and detail binders read the same way.

Today the binder's constructor resolves every view on the page through two helpers with unclear names. The plain text views and the list widgets are looked up and typed in one call to `Utils.b`. These are `tvAll`, `tvPay`, `tvVaccine`, `tvFinish`, `tvCancel`, `tvRefund`, `rcData` and `rvNurseNone`. Each of the six tab containers goes through `Utils.a` twice. First comes `Utils.a(source, id, description)`, which returns a raw `View`. Then `Utils.a(view, id, description, RelativeLayout.class)` types that same view into the `rl*` field. The raw view is also kept in a field such as `allClickView` or `refundClickView`, and it gets a `VaccineOrderViewClick1` through `VaccineOrderViewClick6` listener.

The real problem is readability. One name, `a`, does two jobs, "find a required view" and "cast an already-found view". Only the argument list tells them apart. A reader cannot tell what `b` does without opening it. The detail-activity binders already call `Utils.findRequiredView`, so the same helper class is being used under two naming styles. I want one vocabulary across all of them: `findRequiredView` for the lookup, `castView` for the typed assignment from a found view, and `findRequiredViewAsType` for the one-step typed lookup.

I will keep the two-step find-then-cast shape for the tab containers. Folding them into `findRequiredViewAsType` is tempting, but the untyped `View` is still needed for the click field and for `setOnClickListener`. Splitting it apart again later would only add noise. I also considered leaving the short names and explaining them in comments, but the comments would drift and the call sites would stay opaque. So I am renaming call sites only. Ids, description strings, field targets, statement order and listener classes stay exactly as they are. I still need to confirm that the imported `butterknife.internal.Utils` actually exposes the three descriptive methods with these signatures. The detail binder's existing use of `findRequiredView` suggests at least that one does, but `castView` and `findRequiredViewAsType` still need a look.

There are a few edge cases to keep intact. The description strings appear in the error raised when a required view is missing or has the wrong type, so they must stay word for word. That includes the `rlCancer` / `rl_cancer` spelling, which the layout id depends on, even though the text view next to it is `tvCancel`. The refund tab exists only on this page, not on the register page, so it needs the same treatment even though there is no counterpart to copy from. Each `*ClickView` field must still be assigned from the same view that receives the listener. Otherwise unbinding, which probably clears those listeners, would act on the wrong object.

The same rename applies to the register order list binder and to the register and vaccine detail-activity binders. The vaccine detail binder also refers to ids through a separate `Id` holder instead of `R.id`. Its import has to move to the app's `R` so that it matches the others. Any further binders that still call the short names should be swept in the same pass, so the code base doesn't end up half converted.

A test should inflate the page's layout and run the binder. Then it should check that every field is non-null and of the expected type. It should also check that clicking each of the six tab containers reaches `onViewClicked` with that container. Finally, it should check that a layout missing one of the ids fails with a message that contains the field's description text. That last check is what proves the renamed helpers keep the same contract as before.